Several web-backed screens in the teacher app tell their handler about WebView load results using the bare numbers 121 (failed) and 122 (finished), and the same two numbers are repeated in every activity. Nothing ties a sender to its case label or marks these values as shared. Page-load status should travel under one shared, named definition so the screens stay consistent and the code reads clearly.

Right now VisitDetailActivity's onPageFailed and onPageFinished post empty messages 121 and 122 to myHandler, and the handler's switch matches those same literals. The 121 case calls showLoadDataFail. The 122 case calls showLoadFinish and then initJsBridge, which runs again after every finished load, reloads included. The leave, visit, dynamic and electron-message activities all repeat the same pair of numbers. If one of them ever drifted, a load result would quietly go unhandled, and 121/122 could collide with other codes such as 111 or 117 that live in the same switches. I'm adding JS_PAGE_ERROR and JS_PAGE_FINISH to the shared Constants class in model.constants and switching this activity to them.

Case labels need compile-time constants, so the new fields must be static final ints. Their values should probably stay 121 and 122 so that nothing that still uses the raw numbers breaks. Behaviour shouldn't change: failure still shows the fail layout, and finish still shows the page and re-inits the bridge. The same swap goes into the other WebView activities, with the Constants import added where it's missing. The comment in ElectronMsgDetailActivity that quotes 121/122 still needs checking. A test should confirm that a failed load and a finished load each reach the right handler branch, and that a reload re-registers the JS handlers.